The waterfall layout misbehaves in three ways. If a new list is handed to it while a page of images is still loading, that list is not started cleanly once the load finishes. When the data comes from the condition-based listener, the list that listener returns is ignored, so the layout keeps working from an old copy. The end-of-list check during scrolling also drifts: every scroll event lowers the total it compares against, so loading can stop too early. Each new list should load in full, and scrolling should stop at the real end.

The scroll handling has two end-of-list checks. Both compare mLoadedCount against --total. That decrements total every time the earlier comparisons in the condition pass, and scroll callbacks fire often, so the threshold keeps shrinking and the early return starts firing before the data is exhausted. The intent is plainly "last index", so I'll compare against total - 1 and leave total alone. In the condition-listener branch, initData() is called but its result is thrown away, and imageCount is taken from whatever userListTemp already held. I'll assign the returned list to userList, rebuild userListTemp as a fresh ArrayList<Long> copy, and then take imageCount from it. If initData can return null, the copy constructor will throw. That still needs a look.

The harder issue is setList arriving while a page load is in flight, meaning addEndFlag is false. Trying to cancel or interleave with the running task risks views from two lists getting mixed. Instead I'll record a pending restart and let the task's completion handle it. In myTaskListener, after the existing completion work sets addEndFlag back to true, I'll check the pending flag, clear it, and call setList(userList) again, then return before the footer and visibility handling. One catch: the finishing task probably still reports RUNNING until onPostExecute returns, so refreshWaterFlow would refuse to start. I'll null mRefreshTask before re-entering setList. The empty-list branch in setList stays as it is and shows the prompt immediately.

Tests should cover three cases. Repeated scroll events must not stop loading before mLoadedCount reaches total - 1. A setList during a load must end with the newer list fully displayed exactly once. A second setList during the same load must still end with only the latest list. The condition-listener path must use the freshly returned data.